The nitrogen-cycle question in the biology question table is stored as eight strings instead of seven. Its prompt is split across two cells, so every later column shifts by one. As a result, the stored answer index "1" points at the wrong cell, and the option and image columns are off. Every row should have the uniform seven-column layout, so that this question shows correctly and is scored correctly.

Each row in the question table is meant to hold the question text, four alternatives, the answer index as a string, and an image name, with alternative k at row[k + 1]. The nitrogen-cycle row breaks this. Its first cell holds the setup sentence, and the second cell holds "Marque a alternativa referente ao ciclo biogeoquímico citado acima: ". So that instruction lands where the first alternative belongs. The real options "ciclo do carbono", "ciclo do nitrogênio" and so on sit one column to the right. Index "1" therefore resolves to row[2], which is "ciclo do carbono" and not the intended "ciclo do nitrogênio", and the last two columns are shifted as well. The class comment even documents this row as the odd one out.

I fix the data by joining the two prompt fragments into one question-text cell, adding a space between them. That leaves four alternatives, "1" and the empty image name in their proper columns. I prefer this to any special-casing in the readers, because the seven-column layout is the contract, and patching around one row would just hide it. I also need to update the Javadoc so it says every row has seven strings, and drop the note about the eight-string row. Other code may have assumed the extra column, so it still needs a look. A test should assert that every row has length 7, that each index parses to 0–3, and that this row's index resolves to "ciclo do nitrogênio".